The scrolling notice banner in the copy-transaction screen can keep running after the screen is destroyed, and it can run twice when its setup is repeated, which makes the notice jump or switch too fast. Pending notice updates should stop whenever the fragment goes away or is set up again.

Right now the setup code loads the notice fade animation and then assigns a fresh Handler on the current looper to noticeHandler. Message 0 scrolls the current notice and message 1 switches to the next one. If that setup runs again while the old handler still has delayed messages queued, those messages are never cancelled, so two scroll/switch loops run at once. onDestroy cancels countdownTimer but never touches noticeHandler, so queued messages can still fire against a dead view, and the handler keeps the fragment alive until they drain.

The fix is to call removeCallbacksAndMessages(null) on the existing handler, if there is one, before replacing it, and to do the same in onDestroy next to the timer cleanup and before super.onDestroy(). Passing null clears both message types and any posted runnables in one call, so I don't have to track which kinds are pending. A null check covers the first setup and a destroy that happens before setup ever ran. A test should show that after onDestroy, or after a second setup, no old notice message is delivered.